Icon lookups across the client UI pass bare numbers such as getImage(125) and getImage(124). A reader can't tell which image each number means, and reusing or reordering an icon is easy to get wrong. Each lookup should name the icon it wants, so tab and header icons read clearly.

In the report design security panel, the Roles and Users tabs get their icons through getApplication().getImage(125) and getImage(124). The comment explains that the tab indexes 0 and 1 follow the add order. Nothing says what 125 or 124 stand for. The same pair of numbers is repeated in the projects, views, reforecasts and trees panels, next to other bare ids like 56, 69, 119, 120 and 218. I want named constants on UIConstants, such as ROLES_SMALL and USERS_SMALL, used at every call site. A local constant per class would just copy the magic numbers again. getImage keeps taking the same argument, so the behaviour should not change.

The main risk is a mapping slip. ROLES_SMALL has to resolve to 125 and USERS_SMALL to 124. If they were swapped, the Roles and Users tabs would show each other's icons. The setIconAt indexes and the add order stay as they are. Each touched file also needs the UIConstants import. A small test could assert that each new constant equals the number it replaces.